Playback from the player screen does not work. When a user opens playback, or drags the time bar to a moment in a recorded clip and taps play, the video window never shows the recorded frames. Playback should search the camera's records, show them in the window, and, when a time is picked on the bar, start from that exact second of the chosen record and continue to the end of that day. This matters because reviewing recorded footage at a chosen moment is a core use of the player.

At present startPlayback checks that the key is connected and then calls DevicesManage.playbackStart. It passes the channel as a plain number, "0" as the record type, the raw integer time and time plus 24 hours as the start and end, and "0" as the last argument. Nothing registers the window for frames. Only openChannel puts the index in mOpenWindows, shows the loading state, and registers a WindowListener through regAVListener. So even if the device streamed playback, no listener would pass the decoded frames to the window. The argument shapes also look wrong next to what the record search gives back.

I'm splitting the window setup out of openChannel into a private openWindow(key, channel, index). openChannel then calls openWindow and goes on to ConnectCtxsHelper.openDevice, and startPlayback calls openWindow before asking for playback. Playback frames then take the same path as live ones, and I don't need a second listener type. For the arguments, I format the time as "yyyyMMdd HH:mm:ss" in GMT with Locale.US. The time is the device's wall clock read as UTC, which is how the record search reports record times, so a local time zone would shift it. The end is that date at 23:59:59, built from the first nine characters of the start string (the date and the space). The channel goes through Utils.getChannelFormat, the type becomes "all", and the last argument becomes null. Those forms should match what the SDK expects, but that still needs checking against the playback code. The time is multiplied by 1000L, not 1000, so the milliseconds don't overflow an int.

A test should open playback, wait for frames from the latest record, drag the time bar to a second inside an earlier record, and tap play. It should then assert that the earliest frame shown falls on that exact second.